The Gete booking tests check the screen by reaching into views. They look up TextViews by id, compare getVisibility() to View.VISIBLE or View.GONE, and set the date and time dialogs directly with updateDate and updateTime. This way a test can pass when the member could not actually see or use what is being checked. The tests should instead assert on what is really visible and legible on the screen. That covers the drop-off, the distance, the flight, the Continue button, the 6-hour notice and the out-of-range tip. Dates and times should be chosen the way a member picks them, and unreadable screens should fail the test.

Right now GeteBookingTest goes around the screen. After choosing the drop-off it waits until tv_distance_info is VISIBLE, then reads its text and the tv_dropoff_location text by casting to TextView. After choosing the flight it compares tv_flight_number and checks that fl_continue is VISIBLE. In the out-of-range case it casts the popup's content view to a TextView and checks that fl_continue and tv_distance_info are GONE. In the too-soon case it gets the dialogs from ShadowDialog, calls updateDate and updateTime on them, and presses the positive button. A visibility flag says nothing about whether a view has size, is clipped, or sits under something else. Casting the popup to TextView also breaks as soon as the popup's layout becomes a container.

I want each assertion to go through what the member sees. Screens.visibleTexts(a) gives entries shaped like "tv_dropoff_location: Paseo de la Reforma 325". So I can wait for "10.1 km" to show up instead of waiting on a visibility flag. I can then check that some entry starts with "tv_dropoff_location: " and contains the address, and that the texts include "tv_flight_number: AM401" and "btn_continue: Continue". For the popup, Shown.texts(contentView) gathers text whatever the view tree looks like. Where the old test said Continue and the distance were GONE, I now assert that the visible texts contain neither "Continue" nor "tv_distance_info". I also call Readable.check(a) in both negative tests, so a screen that isn't legible fails there instead of passing quietly.

The dialogs are the harder part. I could keep updateDate and updateTime, but that sets the widget state without any tap, which is exactly the kind of shortcut I'm removing. I'm adding pickDate and pickTime to GeteRide, built on a new touchAt that sends a DOWN/UP MotionEvent pair at a point inside a view. It first checks readability and that the point falls inside the view's global visible rect. That is needed for views that draw their own content, such as calendar days and clock numbers. The clock probably only offers five-minute steps, so I round the minute down with minute / 5 * 5. The comment says this plainly: an hour from now, to the five minutes before. An hour ahead is still far inside the six-hour notice, so the rounding can't put the time on the other side of the rule.

I need to watch the edge cases. "an hour from now" can land on the next day near midnight, and pickDate is given the whole Calendar, so the day tap follows that. The check for no Continue uses substring matching on "Continue". That works only if no other visible text on these screens contains that word, and I should confirm it. The waits have to key on text that shows up only after the async step finishes: the distance string, and the full tv_time_note message.

Other tests follow the same approach. GeteAirportsTest and GeteDistrictTest stop forcing measure/layout at 1080x4000. Instead they tap rows by their visible label through Taps.click, and check texts like "No results found". tapRow now swipes with scrollBy, up to a bounded number of times, rather than jumping with scrollToPosition.

The tests need to pin down several things. The valid ride shows the address, "10.1 km", the flight, and a tappable Continue, and then moves on to GeteChooseCarActivity. The over-distance ride shows a tip mentioning "101.7 km from the airport" and "up to 60 km", with no Continue and no distance. The too-soon ride shows both 6-hour notices, hides Continue, and starts no activity.